The search bar's suggestions go stale. They only come from the bookmarks and history that existed when the browser screen opened. If I visit a page or bookmark one afterwards and then open the search bar, typing part of its address or title suggests nothing new. The new page only shows up after the screen is recreated. Opening the search bar should suggest everything visited or bookmarked up to that moment, matched without regard to case, and tapping one of those suggestions should load it. This matters because recently visited pages are the ones people most often want back.

The fix itself is small. I want `SearchBarController.showSearch` to refresh its suggestion source each time the bar opens, before it becomes visible. The alternative is to make the history and bookmark stores notify the controller whenever they change. That would add wiring through several places, while opening the bar is the one moment the suggestions actually matter. Most of the work is in the tests, which need to visit pages after the screen is already up.

`OptionsMenuTest` has a private `visit(url, title, progress)`. It calls `browser.loadUrl`, drives the shadow `WebView`'s client callbacks through `onPageStarted`, `onReceivedTitle` and `onProgressChanged`, and calls `onPageFinished` only at progress 100. It then waits on `AppCache.getExecutor()` and sleeps 5 ms so visits are recorded in order. `HistoryContentProviderTest` has its own near copy that skips `onProgressChanged` and always finishes the page. The new `SearchBarTest` case would need a third copy. Instead, I'll move the progress-taking version into `TestSupport` as a static `visit(browser, url, title, progress)` and have all three tests call it. `OptionsMenuTest` then drops its `WebView` and `ShadowWebView` imports and passes `browser` explicitly. It still needs `shadowOf` for `loaded()`. Its 40% visit, which checks that bookmarking is refused on a page that hasn't finished loading, must keep working unchanged.

The history provider test will now also get an `onProgressChanged(100)` before `onPageFinished`. That probably doesn't change what gets recorded, but I should confirm its counts still hold, including that the secret tab and the home URL stay out of the results.

For the new test, I'll bookmark one page, open the search bar once so the controller has already built its suggestions, and cancel. Then I'll visit two wiki pages and bookmark the second. Typing "wiki" should give three suggestions (two history entries and one bookmark). Typing "KITTEN" in upper case should give two, and tapping the first should load the kittens URL. The shared `suggest` helper in `SearchBarTest` must wait until the adapter count equals the expected number, not merely until it is non-zero. Otherwise a stale adapter that already holds old results would end the wait too early.